The parameter null checks in ClassMemberScope, and across the codebase, call KotlinIntrinsics.g0. That name says nothing about what the method does, so a reader has to look up its definition to understand each call. The intrinsic helpers should have descriptive names, and callers should use them. The wanted outcome is that every call site reads as what it is, a not-null parameter check, with no change in behaviour.

In ClassMemberScope, the constructor and the lookups b, c and d each start by passing the argument and its name to KotlinIntrinsics.g0. This is a non-null check on a parameter. The name g0 hides that purpose, and its sibling f0 (which checks an expression value) and Z (equality) look just as arbitrary. I intend to rename them in KotlinIntrinsics: g0 becomes checkNotNullParameter, f0 becomes checkNotNullExpressionValue, and Z becomes areEqual. These match the established intrinsic names, so anyone who knows them can read the calls. A local wrapper or comment at each call site would leave the puzzling name in place, so a rename is the better fix.

Only names change here. The arguments, the message strings and the lookup semantics stay exactly as they are. For example, c still falls back to EmptyListHolder.c for an unknown name. Many files call these helpers, so every caller must move in the same change or the build breaks. I should also update comments that mention the old names, such as the ones in ResultFailure and DrawerSheetContent. Compilation is the main check. A test should pin down that a null argument still throws and that the parameter name appears in the exception message.